The drive mode dialog still uses the old constant names for the still-capture mode categories and the individual drive modes, such as Timer, SingleWBBracket, Continuous_Hi and Timer_10_c3. Those enums are being renamed so their constants follow one CamelCase naming scheme, for example SelfTimer, WhiteBalance, ContinuousShotHi and ContinuousSelfTimer3pics. Until this dialog is updated to the new names, the project no longer compiles. Each category button and mode icon must keep showing exactly the same drawable it shows today. This is purely a rename, and nothing the user sees should change.

Today the dialog chooses drawables with `when` expressions in three places. Two of them map `EnumStillCaptureModeCategory` values to category button images, one for the selected state and one for the normal state. The third maps the current `EnumStillCaptureMode` to a drive icon. If the mode is not listed, the `else` branch calls `AdbAssert.shouldNeverReachHereThrow()` and falls back to `btn_setting_unknown`. Every branch refers to an enum constant by name, so once the enums are renamed, every outdated reference breaks the build.

The fix here is mechanical: replace each old constant with its new name and leave the drawable on each branch alone. The category renames are Timer → SelfTimer, TimerContinuous → ContinuousSelfTimer, SingleWBBracket → WhiteBalance, SingleDROBracket → DROBracket and OneShotBurst → SpotBurstShooting. Single, Continuous, ContinuousBracket, SingleBracket, FocusBracket and Undefined keep their names. Among the modes, Single becomes Normal, the Continuous_* family becomes ContinuousShot*/ContShooting*, Burst_* becomes SpotBurstShooting*, and the timers become SelfTimer*sec and ContinuousSelfTimer*pics*. The bracket, remote, mirror-up and self-portrait entries get CamelCase names as well. One of the new constants is spelled `SeltPortrait1Persion`. That name is odd, but I have to match whatever the enum actually declares, so I'll check the enum before I rely on it.

I could redesign this so each enum value carries its own drawable id, which would remove the `when` blocks entirely. I won't do that here. The goal is an exact rename with no change in behaviour, and moving resources into the enums would spread Android resource references into what are probably plain protocol types. Keeping the `when` form also keeps the change easy to review line by line.

The timer mapping needs the most care. Under the old names the delay and count could be read straight off the constant: Timer_10_c3 mapped to `btn_drive_timer_10_c3`, Timer_05_c3 to `btn_drive_timer_5_c3`, and so on. In the new names, the 10-second continuous variants carry no seconds suffix: ContinuousSelfTimer3pics and ContinuousSelfTimer5pics. The 5- and 2-second ones do, as ContinuousSelfTimer3pics5sec and ContinuousSelfTimer5pics2sec. So ContinuousSelfTimer3pics must get `btn_drive_timer_10_c3` and ContinuousSelfTimer5pics must get `btn_drive_timer_10_c5`. If I map them wrong, a user on a 10-second timer sees the wrong icon. Likewise SelfTimer5sec must map to `btn_drive_timer_5` and SelfTimer2sec to `btn_drive_timer_2`. Low_Frequency_Vibration_Compensation now reads as LPFBracket, and it still has to point to `btn_drive_brk_lpf`.

Other code probably references these enums too: the enum definitions themselves, whatever parses camera values into them, and any other dialogs or lists elsewhere in the project. I'll search the project for the old names before I build. A mode left out of the third `when` would still compile because of the `else` branch, but it would hit the assert at runtime. So the compiler won't catch a dropped mode, and I need to confirm that every renamed mode is still listed. Exhaustiveness is less of a concern for the category `when` blocks, since their branches only assign to a variable.

For tests, the useful check is a table test. It should go through every `EnumStillCaptureModeCategory` value and every supported `EnumStillCaptureMode` value, and compare the resolved drawable id with the expected one, in both the selected and normal category states. It should pin down the 10/5/2-second continuous timer cases explicitly, and it should assert that no supported mode reaches the unknown-icon fallback.